The dp/pixel conversion helpers in hdUtil divide by a bare 160f to express the baseline density. That literal hides what it stands for. We want the baseline named by the platform's own constant, so readers don't have to know where 160 comes from, with no change in results.

PixelFromDP multiplies dip by densityDpi / 160f and truncates with an int cast. DPFromPixel divides pixel by that same ratio and also truncates. The 160 is Android's baseline density, DisplayMetrics.DENSITY_DEFAULT. Writing it as a raw float literal means the comment has to explain it. I'll replace the literal in both methods with DisplayMetrics.DENSITY_DEFAULT. This is the same cleanup being done elsewhere, for example Context.MODE_PRIVATE instead of 0 and Color.WHITE instead of 0xFFFFFFFF.

One thing to watch is that DENSITY_DEFAULT is an int. If densityDpi / DENSITY_DEFAULT ran as integer division, 240 dpi would give 1 instead of 1.5. So I cast the constant to float to keep the float arithmetic the literal gave us. I'll also reword the comment to name the constant. A test should check that the existing examples still hold: 10 dp at 480 dpi gives 30 px, and 31 px gives 10 dp with truncation. It should also cover a fractional density such as 240 dpi.